The view models deliver events and state through method names that say little about what they do, such as `post` here and single letters elsewhere. Event and state delivery should use the standard, readable setters everywhere, so the code is easy to follow and behaves predictably.

Today `TopUpSettingsLoader` sends its result through `model.events.post(...)`. For a `CL_ACCES` account it sends `AddAutoPaymentMethod` with the top-up trigger and amount, and both are null when top-up settings are missing. Otherwise, including for a null account, it sends `SetUpAutoPay`. The name `post` is unclear. It could mean asynchronous posting or a plain set. The rest of the same cleanup replaces unclear calls with `setValue`, `get`, `getValue` and `afterChange`, so I move this call to `setValue` as well.

The branching and the event payloads stay exactly as they are. `setValue` delivers at once and is normally meant for the main thread. I still need to check that this loader runs on the main thread, and whether `post` ever deferred delivery.

A test should cover three cases, each checking that the event's value is present as soon as the loader returns:
- a null account gives `SetUpAutoPay`;
- `CL_ACCES` with no settings gives `AddAutoPaymentMethod(null, null)`;
- `CL_ACCES` with settings carries the trigger and amount through.